The code passes bare magic numbers where the Android framework has named constants. Shared-preferences calls use a literal 0 for the file mode, and SDK checks compare against 30, 23 and 19. Readers have to know what each number means. The code should say it directly, with no change in behaviour.

In this Java utility, GetLastIndex and ResetLastIndex both open the "MyApp" preferences file with a mode of 0. That value is Context.MODE_PRIVATE, so I can switch to the constant and nothing about how the file is opened changes. The rest of GetLastIndex stays as it is: it reads "lastIndex" with a default of 0, and the Editor with apply() still writes asynchronously. ResetLastIndex still puts 0 and applies. I am only making the constant readable, not touching the index logic, so the existing doc comment about it stays.

The same cleanup belongs in the Kotlin activities and in mKotlinConstants. There, SDK_INT is compared with 30, 23 and 19, and I replace those numbers with VERSION_CODES.R, M and KITKAT. Each comparison operator stays exactly the same, including the < in RecoverVideos. Because the values are identical, no new test is needed beyond the existing checks still passing. The only risk worth checking is that each constant matches its number.